After login, the app does not keep the details of the library the operator signed in to in one place the rest of the app can reach. Screens need the library's name, hall code, level, agreement, deposit, borrow count, rent and operator name without fetching them again. The details should be dropped on exit.

Right now AppSingleton only holds the application context, and release() nulls it out. After login, LoginPresenter fills a LibraryInfo from the library response, but nothing hands other parts of the app one object describing the current library. I plan to give AppSingleton a Library field with a plain getter and setter. LoginPresenter then builds a Library from libraryVo.data and the operator name already on info, and stores it at the point where it builds that LibraryInfo. I am keeping this beside the context holder instead of adding a new cache, because AppSingleton already has a release() for exit.

release() also has to clear the library, or a stale library could outlive the session. Callers should expect getLibrary() to return null before login and after release. Other code that needs library details probably still has to be switched over to read from here. A test should check that setLibrary followed by getLibrary returns the same object, and that release() leaves both the library and the context null.